BackgroundTaskRunnable builds its small maps and results with the project's own helpers: OffsetPair for pairs, MapBuilders.mapOfPairs for maps, and tuples.Unit.INSTANCE as the completion value. Nearby Java handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and CollectionsKt.listOf. This Kotlin class should use the standard library the same way. It should build the advertising-id map and the product-details error metadata as ordinary maps, and it should complete the Firebase delete task with the standard Unit. The keys, values and callbacks must not change, so the values that travel through MapEncoder and reportResult stay the same.

In branch 20 the runnable fetches the advertising id. It builds an array of three OffsetPair values: the ad-id key with the id, and two flag keys each set to "true". MapBuilders.mapOfPairs turns that array into a map, and MapEncoder.encode encodes it before it goes to onResult. In branch 21 the delete task's source is completed with tuples.Unit.INSTANCE. In the product-details path, four OffsetPair entries go through mapOfPairs into reportResult with PRODUCT_DETAILS_NOT_SUPPORTED: the play store version, the play services version, the billing response code and the debug message. The two version entries fall back to "" when null. The other Java handlers now use kotlin.Unit and kotlin collections, and this file should match them.

The plan is Pair in place of OffsetPair, mapOf with the spread operator in place of mapOfPairs, and the plain Unit object in branch 21. Spreading the existing arrays keeps the code close to what is there now. The listing order of the keys stays the same. I should still check whether mapOfPairs treats duplicate keys or ordering differently from mapOf, which keeps the last value for a key and iterates in insertion order. None of the keys repeat in either call, so duplicates should not arise. Once nothing uses MapBuilders and OffsetPair, their imports go. I still need to check whether other files use those helpers before anyone deletes them.

One edge case is the advertising id, which may be null. Pair and mapOf accept null values, but I need to confirm that MapEncoder.encode takes a map with a nullable value type. A test should check that branch 20 encodes exactly three entries, with both flags set to "true". It should check that the error report carries the four keys, with "" for missing versions. It should also check that the delete source completes with kotlin.Unit.